The sync and weight-dashboard async tasks use meaningless parameter names like `alist`, `avoid` and `void1` in their callbacks. This makes the code harder to read and review. The names should say what each value is, and no behaviour should change.

In DiaryUploadTask, `doInBackground` takes an array named `alist` and uses only its first element. `onPostExecute` takes a `Void` named `void1` and passes it to the superclass before dismissing the progress dialog. The same naming pattern repeats in the other sync tasks, the weight tasks and VoidResponseListener's `onResult`. None of these names say anything about the value. I will rename them to the conventional `params` or `result`, and to `lists` for the diary array, since it holds the lists passed to execute.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the AsyncTask and ResultCallback overrides keep working. I leave the `final` modifiers, the types and the call order as they are, including the dialog dismissal before the log call. I apply the rename across all the sibling tasks so the naming stays consistent. No new test is needed beyond checking that the code compiles and the existing sync and dashboard flows behave the same.